The entity renderers still compile against the old API surface, which no longer matches the rest of the game. They import the asset holder and flash classes from their old packages. They ask the settings for an assets object. They read an entity's flash and chill through the old accessors, and they look up flashes by key in a flag map. The sorted entity renderer needs to follow the current entity, world and sprite-data API so that it builds alongside the other renderers. Its behaviour should stay the same: white flashing, the chill tint, the standing frame while chilled, and layered drawing.

Today SortedEntityRenderer gets its sprite data from context.getSettings().getAssets(), typed as Assets and imported from the textures package. It sizes entities with EntityPlacement.loadSize. It reads entity.getFlash() for the white blend and entity.getChill() for the red tint and the standing-frame override. Before checking whether layered drawing is on, it finds the entity's Flash with world.getFlagMap().get(entity.getKey()) and imports Flash from actors. The surrounding code now uses other names. Sprite data is GameData.Sprites, obtained through settings.sprites(). EntityPlacement exposes fillSize and fillPosition. Flash lives in app.entity. Entities expose getFlashTime, getRecoilTime and getId. The other renderers (GuideArrowRenderer, IconRenderer, AnimatedSpriteRenderer, ItemIconRenderer, VignetteRenderer) are moving to these same names, so this file has to follow.

The fix is a rename pass, not a redesign. I switch the imports to app.entity.Flash and app.data.GameData. I take the sprites from settings.sprites() and call EntityPlacement.fillSize. The flash and chill reads move to getFlashTime and getRecoilTime, including the chill check in the frame-selection code. The flash lookup becomes world.getFlashes().get(entity.getId()). I keep the local variable names (assets, flash, chill) and the surrounding comments. The blend formulas and flag checks like isFlashEnabled, isChillEnabled and isLayeredEnabled stay as they are. That keeps the change easy to review and leaves rendering unchanged.

The edge cases are the conditions that must keep their exact form. The flash tint applies only when flash > 0. The chill tint and the standing-frame override apply only when recoil time > 0 and chill is enabled. A null Flash must still force the static path even with layered drawing on, so the null check stays. I should check that getRecoilTime really carries the same meaning as the old chill value, since VignetteRenderer also relies on it. I also need to confirm that getFlashes() is keyed by the same id that getId() returns.

A test should pin down a few outcomes. An entity with a positive flash time gets the brightened colour, for example red 0.4 becomes 0.7 at a flash of 0.25. A positive recoil time selects frame 0 while chill is enabled. An entity with no entry in getFlashes() falls back to static drawing. Compiling the whole renderer package against the new names also checks that nothing still references the old API.